Large or tiny float values in segment fields come out in scientific notation: a price of 12345678.9 is written as 1.23456789E7. EDI numbers have no exponent, so the output breaks for partners. Finite floats should be written as plain digits instead.

When a simple field's value passes the type check, the writer returns value.toString(). For a Double, Java switches to E notation once the magnitude reaches 10^7 or falls below 10^-3. I want the same shortest digits Java already picks, with the exponent expanded. BigDecimal.valueOf(double) is built from that same shortest decimal string, and toPlainString drops the exponent. The new BigDecimal(double) constructor would print the full binary expansion, with long noisy digits. A fixed-precision format would round or pad the value.

BigDecimal.valueOf throws on NaN and Infinity, so I call it only when Double.isFinite holds. Otherwise the value goes through toString as before, and so do Longs and strings. On the read side, Double.parseDouble accepts text that is not an EDI number, such as NaN, Infinity, hex forms and suffixes like 9.5F, so the float parse there also needs a look. Tests should check that a price of 12345678.9 produces "PO1*1*10*EA*12345678.9*VP" in the output.